When Near me returns a smaller answer, such as two actions and four campaigns, the home screen breaks. The action and campaign loading stops partway, so the lower action row, the campaign tiles and the product row keep data from the previous load. The same happens when Home is rebuilt from the saved answer. Home should show whatever the answer holds and hide action rows and tiles that have nothing to show, both on a fresh load and on a rebuild. Switching between Near and Global should also clear the old campaign list right away, and the switch image should show the current mode.

Both gethomedata and gethomedata1 parse the home answer in one try block. They read Action with getJSONObject(0), (1) and (2), and they fill the five campaign tiles by reading C_name, C_color, C_title, C_url and C_domain at fixed indexes 0 to 4. The comments already say what follows from this. Fewer than three actions make getJSONObject throw. Fewer than five campaigns make get throw. Either way the catch ends the block, and everything after it, including the tiles and the product loop, is skipped. A nearby answer can easily hold fewer items than the global one, so Near me is where this shows up.

For the actions I will use optJSONObject, which returns null for a missing index instead of throwing. Each row, act1 to act3, gets hidden when its object is null. The action type then falls back to an empty string, so neither the "CompanyNotification" branch nor the "PurchaseDecision" branch runs on a null object. I could check Action.length() before each read, but optJSONObject keeps the existing flow and reads more simply. Setting visibility explicitly in both directions matters. After a short Near answer hides act3, a later Global load has to show it again, and a rebuild through gethomedata1 has to hide it again. The outcome should depend only on the current answer.

The tile code is the same twenty-odd lines in both tasks. I will replace both copies with one method that loops over the tile, name, title and image views as arrays. It shows tile i only when i is below C_id.size(), and fills only those tiles. That reads the size from C_id, so I should check that C_id and the other C_ lists are filled together from the Campaign array. If they could differ in length, indexing the others by C_id's size would throw. I also need to confirm that those lists are cleared before each load, otherwise stale entries would keep tiles visible. Color.parseColor still throws on a color that is not 6 or 8 hex digits. I am leaving that as it is and keeping the comment, but a bad color now stops the loop partway.

The Near and Global handlers clear list and prdctList but not prdctcamp. As a result, the campaign list keeps showing the old campaigns until the new answer arrives. I will clear it in both handlers, next to the other clears. I will also set the header image there, switch_near or switch_global, so the switch matches the mode as soon as the user taps it. In the Near path this has to happen alongside the existing clears, before Near is set and the task starts.

While going through gethomedata1 I noticed that the PurchaseDecision texts for the first row lack a space: "\nSupports" is followed directly by the title when a price is present. I will add the missing space in both of those strings there. The class comment on gethomedata1 and the inline comments about minimum sizes become untrue, so they need updating.

The test should use a location with a known small answer; London gives two actions and four campaigns. It should check that the campaign list is empty right after the Near click, and that the product count and names match the answer. It should check that the switch drawable is switch_near, and that act3 and t5 are hidden. It should go to Explore and back and check the same state after the rebuild. Then Global should show ten products, eight campaigns, act3 and t5 visible, and switch_global.